Several small methods in Layer and OptCnst store a computed result in a throwaway local variable and then return it on the next line. This adds noise and probably trips style or static-analysis warnings. Have these methods return the computed expression directly, with no change in behaviour.

In Layer, the phase method multiplies n_.m_s by 2π times the thickness into a local p and returns it. The cycle-thickness method builds a Thickness(0, c) into a local t and returns it. OptCnst does the same with rz after scaling oc by sin². None of these locals is used again or gives the reader any extra meaning, since the comments already explain the formulas. Inlining them is the smallest fix. Keeping the variables under clearer names would not remove the redundancy warning. Other locals such as y, re, c and sin feed more than a bare return, or help readability next to their comments, so I leave them in place. The same pattern probably exists in other classes and needs a sweep. No edge cases change because the expressions evaluate exactly as before. Existing tests on phase, cycle thickness and the sin² product should pass unchanged, and that is what confirms the refactor.